The filter details sheet reads its launch arguments by reaching straight into the fragment's internal `mArguments` field, and it does this in several places: the dual-camera check, resume, dismiss handling and the content spec builder. That field is AndroidX internal state, not public API, so the sheet depends on framework internals that can change or become inaccessible. The sheet should read its arguments only through the public fragment accessor, the same way the other bottom sheets and fragments in the app are being moved to. Nothing the user sees should change.

Today `MsgrInstantsFilterDetailsSheet` reads `this.mArguments` directly, or `msgrInstantsFilterDetailsSheet.mArguments` in the static `isDualCameraEnabled` helper. It uses that field to check `include_dual_camera`, `can_try_dual_camera` and `can_try`, to fetch `filter_name` and `instant_id`, and to pull the text behind `argumentKey`. Every read guards against a null bundle and falls back to a default. `can_try` defaults to true. The boolean flags default to false. The strings become null.

The trouble is that `mArguments` is a package-internal field of the AndroidX `Fragment`. Touching it from outside couples this class to the library's private layout. The rest of the codebase is dropping that habit. The other sheets, `HomeTabController`, `DispatchFunction5` and `LazyActionInvoker` are moving to `getArguments()`, `getView()` and `getParentFragment()`. This file should do the same so the whole code base depends only on public fragment API.

I'll swap each field read for `getArguments()`, in both the instance methods and the static helper. In AndroidX, `getArguments()` simply returns `mArguments`, so each call gives back the same object the field read did. That matters in the dismiss path. The existing comment says the bundle is copied so that adding `try_dual_camera` leaves the arguments unchanged, and because the accessor returns the live bundle, that copy is still needed. Another option is to read the arguments once into a local or call `requireArguments()`, but I won't. `requireArguments()` throws when there are no arguments. The current code treats a missing bundle as a normal case: the dual-camera check returns false, nothing is posted on detach, and the spec uses defaults. Throwing would break that. Folding the repeated reads into one local would also widen the change past a mechanical swap, so I'll keep each read where it is and keep all the null checks.

Edge cases stay as they are. With no arguments, `isDualCameraEnabled` returns false. The resume check that dismisses when `include_dual_camera` is set but not enabled also does nothing. The dismiss-result branch is skipped, so no fragment result goes to the parent. The spec builder passes null to `SwipeDirection2.fromName` and treats `can_try` as true. During a configuration change the attribution path is still skipped because of the `isChangingConfigurations` check, and that check doesn't touch the arguments at all. Nothing here changes who owns the bundle. The accessor returns the same reference, so mutation rules are the same.

No other code in this file needs to change for this. The other fragments are getting the same treatment, and the other files in that sweep probably need a pass to catch any leftover field reads. I'll grep the module for other `.mArguments`, `.mView` and `.mParentFragment` uses before I call it done.

For tests, I'd use a fragment scenario or Robolectric to cover the sheet with null arguments, with `include_dual_camera` true and `can_try_dual_camera` true, and with `can_try` absent versus false. The tests should check that dismissing with a tryable dual-camera sheet posts a fragment result carrying `instant_id` to the parent fragment manager. They should check that the content spec picks the branch implied by `can_try` and the filter, with `DEFAULT` never offering the try action. They should also check that the sheet's own argument bundle doesn't gain a `try_dual_camera` key after dismiss.